The host engine cannot tell which plugin services are running in a given stub process. When a plugin service starts in a stub process, the host never hears about it, and it never hears when the service stops. So asking the engine which services run in that process gives nothing useful. The host should list a running plugin service under its stub process while it lives and drop it once it is destroyed. That lets process management and service queries reflect what is really alive.

Right now the client process drives plugin service start, bind and stop through the engine's stopService and onServiceBind paths. Nothing tells the engine that a service object came into existence in a particular stub process, or that it went away. The engine's view of a process therefore probably has no notion of its running services, and getServicesInProcess has nothing to report for it. The fix belongs in the lifecycle callbacks. The interface gains onServiceCreated, which carries the package, the service name and the stub ServiceInfo, and onServiceDestroyed, which carries the target and stub infos. BaseProcessManager forwards both with the calling pid and uid, the same way it handles the activity callbacks. I prefer this over having the engine infer running services from start and bind requests. A request does not mean the service was created, and a stop that is refused by start id or held by a connection does not mean it died. Only the client knows when onCreate and onDestroy actually run.

The client-side service host still needs a look to make sure it reports creation right after the plugin service's onCreate and destruction after its onDestroy. It must report destruction for each plugin service, not only when the stub service itself stops. The engine side has to key these by calling pid. Once the last service goes, the process's list should be empty, and the query then returns null instead of an empty array.

In pluginServiceStopRules I want to pin two things. Once BoxService runs, getServicesInProcess for Application.getProcessName() is exactly an array holding its component. After the last start id stops it and the stub stops itself, the query returns null.